The home screen should notice when a network connection becomes available on every Android version the app supports. Today it relies on a newer connectivity API that older devices, and possibly the test environment, may not support. That can break the home screen or make it miss network changes.

When HomeActivity starts, it builds a NetworkAvailableCallback and hands it to ConnectivityManager through registerDefaultNetworkCallback. That method only exists from API 24, so on older releases the call probably fails. I will switch to registerNetworkCallback with a plain request from NetworkRequest.Builder, which exists on older levels and which the test setup can observe. I am not adding a version check with two paths, because one call that works everywhere is simpler and behaves the same on every device.

The meaning changes slightly. A default-network callback follows only the system's default network. A request-based callback fires for every network that matches the request's default capabilities, so onAvailable can run several times, for example when Wi-Fi and mobile data are both up. I still need to check that NetworkAvailableCallback tolerates repeated calls. I also need to confirm that unregistering in teardown uses the same callback object. A test should check that creating HomeActivity registers the callback with the ConnectivityManager, and that signalling an available network triggers the expected reaction.